The resource pack host code still uses the old names for the pack's readiness state, its file path and the broadcast sender. Those names no longer match the reworked pack and sender code. Because of that, players joining after a zip, and commands that send the pack, may see "not ready" forever or fail to build. The host should follow the same "pack finished" signal that the zip command sets, and log the correct saved path.

Right now the host reads `context.pack.ready` in two places. The join handler only calls `sendPackDelayed` when it is set and `checkingUrl` is false. `canSendPack` refuses with the "resourcepack-not-ready" message when it is not set. The save log prints `getOutputPath()`, and the deprecated broadcast goes through `sendToAll`. The zip command now ends a zip by setting `packHost.pack.compressionFinished = true` and clearing `compressing`, and it reaches the pack through `packHost.pack`. So the flag the host checks is probably never set any more. I'll switch both gates to `compressionFinished` so they follow the same signal that `finishZip` sets. I'll also move the path and broadcast calls to the pack's and sender's current methods rather than add a shim. Keeping `ready` as an alias would leave two flags that can drift apart.

The `checkingUrl` condition on join stays as it is, so a player can still be kicked while the URL is being validated. Other callers of the old names still need a look. A test should check three things. Before a zip completes, `canSendPack` returns false and sends the not-ready message. After `finishZip`, a joining player gets the pack. The "Saved into" log shows the pack's real path.